Several callers of the DAO lookup and of the public platform bean map still wrap results in explicit casts that the typed API makes unnecessary. This adds noise and hides type mismatches behind manual casts. The code should read cleanly with the same behaviour.

In saveMelveFenPublicPlatform the result of JsonTagContext.getJsonTagDao().findObjectFromListByHql is cast to MelveFenPublicPlatform even though the entity class is passed in. Elsewhere the same method is already assigned to MelveFenPublicPlatformUser without any cast, which suggests it returns the type of the class argument. I will drop the cast here and at the matching lookup in ReceiveMsgServer, folding that file's separate null declaration of ppUser into its assignment. In GetJsApiSignature I will drop the PublicPlatformBean cast on the map lookup, and its now unused import, but I still need to check that getPublicPlatformBeanMap is typed to return that bean.

The logic stays the same. A row is still saved only when nothing matches both appId and originalId, and weixinId is still neither compared nor updated on an existing row. A null result is still null. A test should confirm that a second save with the same appId and originalId inserts nothing.